When a user switches units on a number question, the unit-changed event can report the wrong previous unit. It takes whichever unit other than the new one comes first, not the unit that was actually selected before. With more than two units the analytics are therefore wrong. The event should name the unit the user switched away from.

In the unit-switch path, after the isUnitSwitchable guard, the code derives oldUnitId by filtering units for anything whose id differs from currentUnitId and taking the first entry. The comment says the same logic exists in OnUnitChangeListener. That only works when exactly two units exist. With three or more, the first non-matching unit is often not the one the user left, so sendUnitChangedEvent gets a wrong oldUnitId. Before the unit switch that comes further down this method, currentUnit still holds the unit being left, so I read its id directly.

I keep the old filter as a fallback for when currentUnit is null. That keeps the behaviour as before in that case, and I don't need to touch OnUnitChangeListener. A test should use three units, select the third, switch to the second, and check that the event reports the third as the old unit.